Callers that search or rewrite text can't lean on the shared StringUtils helpers. There is no case-aware containment test and no plain replace-all, so each caller repeats its own null checks and lowercasing. Both operations should live in StringUtils and cope with a null text.

StringUtils in its current form ends with getDefaultCreationExtras, which passes through to activityCreationExtras. It has nothing for searching or rewriting strings. Call sites elsewhere probably expect a three-argument contains(text, part, ignoreCase) and a replace(text, from, to) on this class, matching the helper names they already use. I'm adding two small static methods rather than making every caller inline String.contains and String.replace with its own null guard. For case-insensitive matching I lowercase both sides with Locale.ROOT, so locale-specific casing rules (the Turkish dotless i, for example) don't change the result.

On null handling: contains returns false when either text or part is null, so a null text holds nothing. replace returns null for a null text and otherwise delegates to String.replace, which replaces every literal occurrence with no regex involved. A null from or to still throws, and I'm leaving that as it is. Tests should cover ignoreCase both true and false, null text and null part, an empty part (expected true), and that replace hits every occurrence while passing null through.